The study player's cover image still goes through the old ImageLoadUtil helper, while other screens, such as the home page's learning-package image, load pictures through the app's Glide-based helper. The cover should load the same way, with the same default placeholder, so image loading is consistent across the app.

Right now StudyPlayerController.setNetImage hands the context, the coverImage view, the URL and R.drawable.bg_default to ImageLoadUtil.loadImage. Elsewhere in the project, for example in the home page callback, pictures load through GlideUtil.loadImage with the same four arguments and the same placeholder. So the player is one of the callers still on the old helper. The fix is to point this call at GlideUtil and swap the import. The arguments stay the same, so the placeholder and target view don't change. I'm not writing any custom Glide code inline in the controller, because a shared helper already exists and keeps the options in one place.

I still need to check for other callers of ImageLoadUtil before anyone considers removing it. I also need to check that GlideUtil.loadImage handles a null or empty URL the way the old helper did, because imgurl here isn't validated. A test should confirm that setNetImage shows bg_default when the URL is empty and shows the remote image otherwise.